Closing the radar screen while an image is still loading blocks the UI thread, because onDestroy waits up to 3 seconds for the load before interrupting it. That risks a frozen, unresponsive app. Shutdown should return at once, close the progress dialog, and keep a late image from being posted.

Right now onDestroy in RadarView_Activity sets _stopThread, calls thread.join(3000) on the UI thread, and interrupts the worker only if isThreadRunning is still true after that. The wait is what stalls the UI. I'm dropping the join and keeping the flag and the interrupt. That means the worker may still be alive after destroy. So I dismiss progressDialog directly in onDestroy rather than counting on the worker's messages to close it. The sibling activities (ECMWF, Aladin, SeaTemperature, CityWebCam, CurrentWeatherList) get the same treatment.

The worker currently checks nothing after its slow bitmap load. A load that finishes after destroy would still send message 2 with the image. I'm adding a _stopThread check right after the load and before the bitmap message, so that path returns early.

A test should pin down three things. Destroying during a load returns without delay. The dialog is gone. No image message arrives afterward.